Stepping onto a special floor tile does nothing today. Ice, sand, spring and bomb tiles all behave like plain floor. Ice should keep the player sliding in the same direction until the next tile blocks. Sand should return the player to the tile they came from. A spring should launch the player, and a bomb should start the player rolling. Without this, the levels built around these tiles cannot be played as designed.

Right now the paint path in GameCanvas just calls player.paint(g), and that call advances the sprite's animation and state. Nothing checks which tile the player ends up on, so tiles 3 through 6 do nothing. Once a walk step or a slide finishes, paint is the first place that sees state back at 0 with moving false. So I'll remember the state from before paint, and keep lastX and lastY from the previous paint. A tile fires only when the state was below 2 beforehand, is now 0, the player isn't moving, and the grid position has changed. Checking the position change stops a tile from firing again and again while the player stands on it.

The direction of travel comes from the current position minus the last one. Ice continues only if isWalkable at twice the current position minus the last one is true, so it stops short of a wall. That means isWalkable in PlayerSprite has to become package-visible. Sand, spring and bomb set state and frame to 2/6, 3/10 and 5/6. I assume PlayerSprite's paint already animates those states, but that still needs a check. In tests, press must wait for the paint that commits the step. The tests should pin down the ice slide stopping at the wall, sand returning the player to the tile it came from, the spring landing on a walkable neighbour, and the bomb roll.